The exam home view crashes with a null pointer when the introduction list has not been loaded yet. This happens when restoring the kept scroll position, and when the user taps "move to bottom". Both paths should work on an empty or missing list instead of crashing.

In ExamHomeViewOld, two places call introduction_list.size() directly. One is the check that restores first_visible_rv_item before calling rv.scrollToPosition. The other is clickMoveToBottom, which passes introduction_list.size() + 1 to SPViewUtil.scrollToBottom. The +1 is probably the extra header row in the RecyclerView. If introduction_list is still null, for example because the data has not arrived or the view is set up before loading, both calls throw. I treat a null list as having size 0. The bound then becomes 1, so only position 0 can be restored, and scrolling to the bottom targets a count of 1, which matches a list with just the header row.

I could initialise the field to an empty list instead. But other code may assign null to it or test it for null, and I have not checked that yet. A null check at these two sites is the smallest fix. Other direct uses of introduction_list in the file still need a look. A test should set the list to null and check that restoring position 0 scrolls, that larger positions are ignored, and that clickMoveToBottom does not throw.